Every test class that needs the mod running repeats the same boilerplate: its own example host, plus a before-all step that loads the mod and joins a player. New tests must copy it, and the copies can quietly drift apart. One shared setup is wanted.

Right now BiomesOverhaulModTest declares its own static ExampleHost and a @BeforeAll load() that calls host.load() and then host.join(). TreeGrowersTest, LeafParticlesTest and SignAndLeavesBlockTest hold the same lines. NoLeavesAndFirstJoinTest has already drifted: it calls load() but never join(). I am moving the host and the before-all step into one abstract base class, LoadedMod, that the test classes extend. JUnit runs a superclass's static @BeforeAll before the subclass's tests, so behaviour should stay the same. The base class keeps host protected so existing uses such as host.server still compile. A JUnit extension or a helper call inside each class would also work, but a base class removes the most repetition.

There are a few edge cases. The host is now a single static field shared by every subclass. If several classes run in one JVM, load() and join() would run on that same instance more than once, so I still need to check that the build forks a JVM per class or that both calls tolerate a repeat. NoLeavesAndFirstJoinTest will now also join a player before its tests run. Its first-join checks probably need a look to make sure they still hold. Besides dropping the BeforeAll and ExampleHost imports, this file only swaps its own host and load() for extending LoadedMod, and the existing tests are the check that nothing else changes.